When a search result has no front (entrance) point and is saved as a favorite, the favorite is stored with empty or default front coordinates. It should fall back to the place's own coordinates, as the extended POI view already does. This keeps saved favorites usable for routing.

While building the favorite item from poiSearchList at the given position, the code copies getFrontLongitudeX and getFrontLatitudeY straight into setFrontCoordX and setFrontCoordY. It never checks whether the entry has a front point at all. For places without one, those getters probably return zero or some placeholder. The favorite then carries a front coordinate that points nowhere, while its regular coordinates are fine. The entry already exposes IsExistFrontXY, and the extended POI view substitutes the place's own longitude and latitude when it is false. I want the same rule here.

So I check IsExistFrontXY once. When it is false, I write getLongitudeX and getLatitudeY into the front fields, and the string conversion through Double.toString stays as it is. The other favorite fields are left untouched. A test should save one POI with a front point and one without. The first must keep its distinct front coordinates, and the second must have front coordinates equal to its own coordinates.